The home screen's network calls (banner/main page, cart count, today's income, user info, and both merchant store lists) still go to the API over plain http. The backend is meant to be reached over https on the same host and port, so these requests should use that scheme. The same scheme switch is needed in the other model classes that build API URLs by hand, such as the user-info and join/agent screens. Each request should keep its path, port and parameters. Until this is done, the home screen's calls can fail or behave differently from the rest of the app.

Each method in HomeModel hands a full, hardcoded URL string to HttpUtils.with(context).url(...) and then adds its parameters and calls execute. All of them use the http scheme against the same host on port 8022. The cause is simply that these literals were written with http. The app probably now needs https throughout, perhaps because newer Android versions reject cleartext traffic by default, though I still need to confirm why the backend is expected over https.

The code invites a bigger cleanup. Every model repeats the scheme, host and port, and the join/agent model even uses a different host than the home and user-info models. Pulling everything into a shared base URL would be tidier, but it changes how every model builds its requests and touches far more code. For now I only change the scheme, from http to https, in each literal. Host, port 8022, paths and addParam calls stay exactly as they are, so the request shapes don't change. The same edit applies in UserInfoModel, including the multipart uploadImage call, and in JoinImmediatelyInfoModel, and probably in other models that hardcode URLs. I should search the project for any remaining "http://" API literals so none are missed.

The main edge case is whether the server really speaks TLS on port 8022 for both hosts. If it only serves https on the default port, every call breaks. The HTTP client also has to accept the server's certificate, which needs a look. A test should check that each HomeModel method requests an https URL with the same host, port, path and parameters as before, and that the upload path still works over https.